The test helper that opens the Mine screen is flaky. When it leaves home and reaches the sheets screen it goes straight to Mine, but the student record may still be reloading then. Mine reads the student as it opens, so it can open with none. The helper should only open Mine once the student is loaded again.

Right now `Screens.mine` clicks `btn_action`. It waits until `at(act)` is `R.id.sheetsFragment` and `bottom_nav` is shown, then clicks `mineFragment` and waits for "我的课程". Leaving home starts a refresh of the student, and while that runs `act.userFeature.state.student` is null. Mine reads the student once as it opens. So if the click lands during the refresh, Mine opens without a student, and whatever a test checks there depends on timing.

The fix is to wait for the state that actually matters and not a fixed delay. The existing wait condition should also require `act.userFeature.state.student != null`, together with the screen and nav checks. A sleep would only move the race somewhere else. Making Mine tolerate a late student would be a change to the app's behaviour, which this test setup shouldn't force. I'll add a short comment on the wait so the reason for the extra condition stays clear. Tests that call `Screens.mine`, such as any that look at student-derived content on Mine, should then pass reliably. I'll check whether other helpers that leave home and read the student need the same wait.